In the store tab, when rows are recycled after switching channels, a block without a countdown keeps the earlier block's timer ticking in its hidden countdown and can still fire its end callback. Blocks that can't refresh also keep the earlier "change" button. Recycled rows should show only their own block's state.

CountDownView keeps one `tick` Runnable. `cancel()` calls `removeCallbacks(tick)`, and while ticks remain, `tick()` reposts it with `postDelayed`. If a recycled row's view was detached when the tick was posted or cancelled, `removeCallbacks` probably does not reach the pending callback. The old countdown then keeps ticking, rewriting the text and eventually calling `onEnd`. Instead of relying on removal, I give each start its own number. `run` is bumped on every `cancel()`, which `start()` also calls. Each tick carries the `run` it belongs to and returns at once if that no longer matches. A stale tick still runs, but it does nothing, whether or not the view was attached.

The adapter also needs changes. The else branch that hides the countdown should also cancel it and clear its listener. For style 5, and for blocks that can't refresh, `adapterTopChangeLayout` must be hidden, and for the latter its click listener cleared. A test should switch channels so rows are reused, idle the looper a couple of seconds, and check that the hidden countdown's text has not changed. It should also check that the change layouts are GONE.